The expand/collapse helpers in RecentPrescriptionFragment carry misspelled names (setExapndCollapseView, disableExpanDcollapse), which makes them hard to search for and read. Rename them to correctly spelled names with no change in behaviour, and drop a redundant comment in the click handler.

Right now, clicking R.id.rl_expand_details in onClick flips isExpand and calls setExapndCollapseView, which only calls setUpDownArrow, and that is empty. disableExpanDcollapse is also empty. The only problem is naming: the typos make the methods hard to grep and look careless. So this is a pure rename to setExpandCollapseView and disableExpandCollapse. The comment above the toggle only repeats what `isExpand = !isExpand` already says, so I drop it.

Both methods are private, so any callers must be in this class. I still need to check for other uses of disableExpanDcollapse inside the fragment and update them, or the build breaks. Behaviour does not change, so the key check is that the project compiles and that tapping the expand row still toggles isExpand the same way.